The model/overlay persister and the snapshot (blueprint) persister carry nearly identical code. Both copy the element's ID, name, description, version and XML into a row on save. Both rebuild the element from a row on load, in the same order: query params, XML, metadata, then the row's columns. Both also look up the newest EcoDbModel for a URI with the same hand-written query. Any fix to this round trip now has to be made twice and can drift between the two. I want this shared behaviour defined once for both row kinds, with saving and loading behaving exactly as they do today.

Today EcoModelPersister.save sets URI, name, description, version and xmlContent on an EcoDbModel, and SnapshotPersister.save does the same on an EcoDbBlueprint. Their toObject methods each instantiate the type, call readQueryParams, init the element from a StringReader over the XML, call loadMetaData, and then overwrite ID, name, description and version from the row. getClassCriteria builds a docType map by hand. Both findModel and the blueprint's model link run "from EcoDbModel where URI = :uri order by dbId desc" with a max of one row. The two row classes share no type that exposes these fields, so the copying cannot be written once against a single type.

My plan is to lift the common columns into a new abstract EcoDbDocument that extends EcoBase, and have EcoDbModel and EcoDbBlueprint extend it. Then I add static helpers to HnPersister, which both persisters already extend: writeDocument, readDocument, latestRow and docTypeCriteria. I am choosing a common superclass over reflection or an interface because the fields really are identical and the helpers can then be typed. The Hibernate mappings for both classes probably need a look, so that the inherited properties still map to the same columns without introducing a new table or discriminator.

Order matters in readDocument. The row's values must be applied after init and loadMetaData so that the columns keep winning over the document. latestRow returns null on no match, so a blueprint whose model is missing still gets a null model and findModel still returns null. Tests should round-trip a model, an overlay and a snapshot and check that ID, name, description and version come from the row. They should also check that the newest version is chosen when several rows share a URI, and that a missing URI yields null.